Several list screens declare their adapter field as storeRecommendAdapter, even though none of them shows store recommendations. The feedback list, the refund list, the goods-sales list and the notice list all use that name. Anyone reading the feedback list activity has to stop and work out that "store recommend" really means feedback rows. The same confusion repeats in the other screens. Each screen's adapter field should be named for what it holds, so the paging and load-more code reads correctly. Behaviour must not change at all.

In the feedback list activity, a single private field of type BFeelBackListAdapter drives everything. initView creates it, gives it the ALPHAIN load animation and sets it on the RecyclerView. It also gets the empty view, the load-more listener and the item-child click listener. The request callback then uses the field to replace the data when pageIndex is 1 and to append it on later pages. The same callback calls loadMoreComplete when a page has at least 20 entries and is not empty; otherwise it calls loadMoreEnd(true). The error path calls loadMoreFail and steps pageIndex back. All of this works, but the field is called storeRecommendAdapter. That name says nothing true about this screen. It was probably carried over from another list, and the same name turns up in the refund, sales and notice activities.

The fix is a plain rename of the field to feedbackAdapter, matching the Javadoc that already describes it as the "adapter for the feedback rows." I want the name to describe the content, not the widget kind. One option is a generic name like "adapter" shared by every screen. A generic name would be shorter, but it would lose the distinction I'm trying to add. In the sibling activities the names are refundAdapter, sellRecordAdapter and noticeAdapter, each chosen the same way. I'm keeping the type, the modifiers, the comments and every call exactly as they are, so the paging logic keeps its meaning.

The main risk is a missed reference. The field is private, so every use sits inside this class. That includes the anonymous callback classes, which reach it through the enclosing instance. The compiler will flag any reference I miss. Elsewhere in the class the name may also appear in onRefresh, onLoadMoreRequested or the click handler body beyond the lines I'm touching, and those still need a look. I also need to make sure the new name doesn't shadow a local or parameter. Anonymous callbacks sometimes have an "adapter" parameter, but feedbackAdapter is distinct from it. Comments and the Chinese inline notes stay untouched.

Nothing outside the class can refer to a private field. Still, the same rename runs across the other list activities. Each one is independent, and no shared base class member is being renamed here. I'll check that BaseActivity doesn't reflectively reference the old name. That seems unlikely for a private field.

There is no behaviour to test beyond "it still works." A quick check should show that the first page fills the list and a pull-to-refresh replaces it. A page of 20 should keep load-more open, while a shorter page ends it. A failed later page should call loadMoreFail and restore pageIndex. Existing behaviour around the empty view and item clicks should be identical. Compiling cleanly is the real guard here.